Reading a response body as text in HttpResponse.getBodyText takes more code than it should: it decodes through a manual character-buffer loop. It should read the whole body and decode it in the request's charset in a simpler, more direct way. The stream must still be closed afterwards.

Right now getBodyText wraps body in an InputStreamReader using charset. It pulls chars into a buffer of 8192 and appends each chunk to a StringBuilder until read returns -1. Try-with-resources on the reader closes the underlying stream. That is a lot of code for reading the whole thing, and the body is held in memory anyway once it becomes a String. So I can read all the bytes with readAllBytes and pass them to the String constructor that takes a Charset. I keep try-with-resources, now on an InputStream bound to body, so the stream is still closed when the method returns or throws. Once this is done, the InputStreamReader import has no other use in the file, so it goes.

One thing to check is how malformed input is handled. The String constructor replaces invalid sequences, and InputStreamReader also uses replacement by default, so the output should match. Decoding all bytes at once also means a multi-byte character is never split at a buffer edge. A test should check text with multi-byte characters in a non-default charset, an empty body, and that the stream is closed after the call.